When the remote config turns on showing the language picker, nothing different happens on first launch: the app opens straight to the main screen, and the language screen is never offered up front. Even when a user reaches the language screen and taps Done, their chosen language is not kept, and the screen stays on the back stack. With the flag on and no language chosen yet, a first start should take the user to the language screen. Done should remember the highlighted language and land on the main screen. Later starts should go straight to main.

Today MainActivity.onCreate builds the AdManager, calls RemoteConfig.fetchConfig(this), then applies the stored language from the "config" preferences before setContentView. It never checks RemoteConfig.isShowSetLanguage. In LanguageActivity, the imvDone listener only starts MainActivity. It writes nothing and does not finish, so the picked row is lost. MainActivity reads the language from the "config"/"language" key, so Done has to write to exactly that key.

I plan to put the redirect in MainActivity right after fetchConfig. If isShowSetLanguage is true and "config" has no "language" key, it starts LanguageActivity, calls finish and returns before any layout work. The absence of the stored value is the marker for a first start, so I don't need a separate "seen" flag, and once Done writes a code the redirect stops by itself. In LanguageActivity, Done writes the selected row's code through AppUtils.setStringPref, provided selectedPosition is at least 0. The code is the second comma-separated part of the adapter item. Then it opens MainActivity and finishes. If nothing is highlighted, nothing is stored, and the flag would send the user back to the picker on the next start, which is probably acceptable. I still need to check that AppUtils.setStringPref writes to the same "config" file, and that fetchConfig populates isShowSetLanguage synchronously from the "is_show_set_language" preference.

The test seeds "is_show_set_language" true in "config" and creates MainActivity. It checks that MainActivity finishes and that the next intent targets LanguageActivity. It then starts that screen, clicks row 1 and Done, and asserts "bn" is stored, MainActivity is next, the picker is finishing, and a new MainActivity stays open. With the flag off and no language stored, MainActivity must start nothing. An @After hook resets RemoteConfig.isShowSetLanguage so the static flag doesn't leak into other tests.